RequestPermission compares against bare integers: 0 for a granted permission and -1 for a successful activity result. A reader has to know these Android values by heart to follow the logic. The checks should say what they mean by using the platform's named values, with no change in behaviour. Sibling contract classes should get the same cleanup.

Right now RequestPermission tests `ContextCompat.checkSelfPermission(context, input) == 0` to skip the launch when permission is already held. In parseResult it bails out on `resultCode != -1` and looks for a `0` in the grant results array. These numbers are PackageManager.PERMISSION_GRANTED and Activity.RESULT_OK. Only a comment in this class names RESULT_OK and nothing names PERMISSION_GRANTED, so a reader has to know the values. One comment even says "finding any 0", which ties the prose to the literal. I am replacing each literal with its constant and importing android.app.Activity and android.content.pm.PackageManager. I am rewording that comment to speak of a grant rather than a zero.

The constants resolve to the same values, so behaviour is unchanged. That includes the edge cases: a null intent, a non-OK code, or a null grant array all still yield false. RequestMultiplePermissions needs the same treatment, and so does the TYPE_ATTRIBUTE check in TypedArrayResolver. The comments there that explain the magic numbers become redundant. Existing tests for granted, denied, canceled and null-intent results should pass unchanged. If there is no such test, one pinning RESULT_OK with a granted entry against a canceled code would guard this.